The provider that builds a PackParser still uses the unclear name b() for its factory method. It also uses the unclear type mxc for the coroutine context it hands over. Readers cannot tell that this is a standard Dagger factory returning a parser bound to a coroutine context. The provider should read as ordinary Dagger code with real Kotlin types.

Today PackParserProvider overrides b() and pulls values from metadataStoreProvider and downloaderProvider with b(). It casts the first to mxc and the second to AssetStore. It calls b() on schedulerProvider, cast to DownloaderSupplier, and discards the result. Then it builds a PackParser from the first two values. The class comment also speaks of b(). The name mxc hides that the value is a CoroutineContext, and b() hides that this is the Factory/Provider get().

I'll rename the override and the provider calls to get() and cast the first value to kotlin.coroutines.CoroutineContext. The class comment changes to match. PackParser's constructor and its metadataStore field must take CoroutineContext too, or this won't compile. The schedulerProvider call goes through DownloaderSupplier's own b() rather than the Provider interface, so I'll leave it alone unless that class is renamed too. Other callers of mxc or b() on these providers probably need the same pass. A test should check that get() returns a new PackParser each time, built from the first two providers' values.